When the device loses connectivity, the achievement sync fails and does not run again until something else triggers it. It should run again on its own once the network is back, but no more than once per retry interval, so that flaky connections do not flood the server. Cleanup of removed profiles should also work with the stored achievement entries the repository actually holds.

AchievementSync already tracks `lastSyncTime`, which a comment says is reset when the network callback is registered, and a `retryIntervalMs` of 20000. Both are private, as are `repository` and `graphQlClient`. I want a small `ConnectivityManager.NetworkCallback` in its own file. It reads the elapsed realtime in `onAvailable` and returns early when `now - sync.lastSyncTime` is strictly less than `sync.retryIntervalMs`. Otherwise it stores `now` and launches `AchievementSync.onProfileChanged(sync, agent)` on `Dispatchers.IO`. That callback needs read and write access to those fields, so I am dropping `private` on them rather than adding wrapper methods. This keeps the throttle logic in one place next to the callback.

While I am here, two other things change. The profile-cleanup path collects `freeAchievements` as the generated wrapper `Achievement` type, but the entries it deals with come from the repository, which probably hands out `AchievementEntry`. I am switching the list to that type and importing it. `randomSuffix` moves from a fresh `CodecKeyHolder()` to the shared `Formats.database`, and I still need to check that every caller of it accepts that. A test should pin down three things. A network-available event inside 20000 ms of the last sync does nothing. One at or past that point triggers a sync and updates `lastSyncTime`. Cleanup removes the entries of guids no longer among the agent's profiles.